Some material and color updates never reach GL. After the render state cache is reset, a color or material that happens to be all zeros is treated as already set and never sent. Turning the vertex color array and color material on or off also leaves stale state: an unchanged state key skips the material steps, and GL's ambient and diffuse drift from the cache. Every apply should leave GL matching what the instance asks for.

Right now `resetCache` sets `lastStateKey` to -1 and allocates new `float[4]` arrays for `ambientCache`, `diffuseCache`, `specularCache`, `emissionCache` and `currentColor`. Those arrays start as zeros, so "unknown" looks the same as a real black or transparent value. The texture side already uses -1 as an unknown marker, so I'll do the same for colors and fill these five arrays with NaN. A NaN entry never equals a real float, so the next real value is always sent. I still need to check how the color and material caches are compared. `Arrays.equals` on float arrays treats NaN as equal to NaN, which is fine as long as callers never pass NaN. A plain `==` check also works. I also need `java.util.Arrays` imported.

In `applyNormalize`, a toggle of `normalizeEnabled` currently flips the client state and `GL_COLOR_MATERIAL` but leaves `lastStateKey` alone. The key check that follows can then skip the material steps, even though whether they run depends on this flag. I'll reset `lastStateKey` on every toggle. When color material turns on, GL's ambient and diffuse follow the current color, so I'll also mark `ambientCache` and `diffuseCache` unknown. Marking them on disable is probably not needed, because GL keeps the last tracked values and the caches are already unknown from the enable.

Tests should cover three cases. After `resetCache`, applying an all-zero color or material must reach GL. Toggling the flag with an unchanged key must rerun the material steps. After color material turns on, setting ambient or diffuse to the value cached before must still be sent.